Tapping an order in transaction history, or an order notification, is supposed to open that order's details, but the details screen is not actually part of the app yet. The screen should be built in and reachable, showing the order's lines and total, and letting the customer reorder.

Today `showDialog` in `AppNavigator` builds its intent with `setClassName` and a hard-coded string naming `TransactionHistoryDetailsActivity`. The messaging service does the same. That compiles whether or not the class is in the build. The notification test even registers a fake manifest entry so the string resolves, because the screen probably still sits outside the app module. I want to bring the activity into the build and point at it with `TransactionHistoryDetailsActivity::class.java`. The compiler then checks that the class exists, and a rename carries through instead of failing only when the screen is launched.

The extra key "feature-transactionhistory-details-args.details" has to stay exactly as the activity reads it. Other pieces need to change too:
- The activity needs an injector provider and a put into the activity injector map, with the map's capacity raised from 31 to 32.
- It probably needs a manifest entry as well; that still needs a look.

The tests should pin down four things:
- Clicking the first Delivery row starts the details activity.
- The details screen shows the order reference, the line name, the item count and the total.
- Reorder puts the items in the cart.
- The notification intent targets the class by its real name, without the faked manifest entry.